Some saved player data does not survive a restart as intended. The player id is saved under one preference key while other parts of the app probably expect another, and the in-app purchase count, an integer, is saved as a double. The saved id and purchase count should each use one consistent key and type, so that restoring them on launch works and analytics stay correct.

In `PlayerDataModel`, `setUserId` writes the id under "user_id", and `initSavedUserData` reads the same key. On a non-empty result it pushes the id back to Crashlytics, AppsFlyer and AppLovin. The rest of the project seems to be aligning on shared keys and types right now. Other classes are getting the same fix, for example the per-level "countPlay" reads and `isFirstPass` reading `win_count_stage_` as an int. So I'll move both the write and the read of the player id to "playerId", keeping the two in step. I still need to check whether anything else reads "user_id" and whether existing installs have an id saved under it. The purchase path increments `iapCount` with `++` but stores it through `putDouble("iap_count", ...)`. If the value is restored with `getInt`, which I expect but need to confirm, the stored type no longer matches. Switching to `putInt` makes the stored type match the field.

I'm changing only the write side and the one read I own, not how `SharedPrefsManager` stores values. The fix belongs where the wrong key or type is used. A test should call `setUserId` with a known id and then `initSavedUserData`, and check that the same id comes back. After two recorded purchases, `getInt("iap_count")` should read 2.